The one-tap phone login flow on the native side keeps its pending Flutter reply in a field named after payment, and finishes it through a helper also named after payment. The helper's parameters are called orderString and userInfo, yet they carry a login code and a message. The channel handler also holds a lot of dead locals: unused event-sink reads, discarded JSON lookups, and hardcoded request codes that duplicate private constants on the activity. This makes login and pay paths easy to confuse. Please clean it up so the names match what the code does, without changing behaviour.

Right now the LOGIN branch of onMethodCall stores the incoming result in activity.pendingPayResult before setting up PhoneNumberAuthHelper. From then on the call is answered through activity.completePendingPay, from four places. The first is the click handler, for codes 700001, 700010 and 700011. The second is AliAuthListener's failure and parse-error paths, the third is AuthViewCallback's kind 9 branch, and the fourth is the catch around SDK setup. onTokenSuccess reads pendingPayResult directly, posts a TokenSuccessTask and then nulls the field. In completePendingPay the two strings are named orderString and userInfo, but every caller passes a login code such as "700000" or "700002" together with a message or the "__SWITCH_SMS__" marker. Nothing about payment passes through it. The WeChat and PAYMENT modes take other paths.

The cause is only naming. The field and helper seem to have been written for payment and then used for login. I'll rename the field to pendingLoginResult and the helper to completePendingLogin(code, message), and update every reader and writer. That means NativeChannelHandler, AliAuthListener, AuthViewCallback, and the test that seeds the pending reply. The body of the helper stays as it is. It still posts SwitchTask(result, 0, code, message) on the handler, nulls the field so a login gets one reply, and calls clearAuthListeners whether or not anything was pending. The quitLoginPage comment should name the new field too. The "pending call is overwritten" note and the other existing comments stay accurate.

I'm not adding a separate login-completion helper next to the pay one, because the pay one has no other callers to keep. A second method would leave the misleading one behind. A rename is the smallest change that ends the confusion. I'll also check that no Java caller or reflection depends on the old names. The field is @JvmField, so AliAuthListener touches it directly and must switch to the new name as well.

The dead code comes out at the same time. Each mode branch binds val eventSink = MainActivity.wechatEventSink and never uses it, and onClick does the same. onClick also calls json.optString("name") and optString("url") and throws the results away. The `val activity = this.activity` shadow at the top of onMethodCall adds nothing. In AliAuthListener, the sink locals and `activity.getClass()` do nothing either, and once they go the EventChannel import is unused. MainActivity has a bare Color.parseColor("#FF1E74") whose value is dropped, and a few fully qualified android.util.Log calls. I'll shorten those to Log, assuming the import is already present, which I need to confirm. None of these reads has a side effect anyone depends on. Parsing stays inside the try, so malformed JSON is still swallowed.

The gallery path hardcodes 10086 as picId and 10087 in requestPermissions. These duplicate REQUEST_GET_MEDIA and REQUEST_READ_MEDIA_PERMISSION in MainActivity's companion. The companion comment says these codes must stay distinct because onActivityResult and onRequestPermissionsResult branch on them. Two copies could drift apart, so I'll drop the private modifier on both constants and reference them from the handler. The values stay 10086 and 10087.

The existing test, authFailuresClicksAndTheSmsViewCompleteThePendingLogin, seeds the pending result and checks that exactly one reply arrives. After the rename it should pin down three things. The token-failed codes, the click codes and the SMS view each complete the login reply with the same code and message pair as before. 700002 clicks still leave the reply open. A second completion after the first sends nothing. It would also help to check that the gallery requests still route correctly through the now-public constants.